Several comments around layout and window sizing still explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so these notes are stale and distracting. They should be dropped or reworded so each comment only says what the sizing achieves.

In OkCashDialog.initDialogAttrs the window attributes are set through WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them still opens by translating -1 and -2 into those names. No raw -1 or -2 appears in the code, so that translation explains something nobody reads there. The useful parts of the comment are the intent (full width, height fitted to the content) and the reminder that setAttributes re-applies the edited attributes. I keep both and cut only the numeric mapping. I also keep the wording close to what it was so the comment still matches the code under it.

The same stale mapping shows up in many other files: other dialogs, several OnePageSwipebackActivity subclasses, CommercialDelegate and MultiLinkModule. Where a comment says nothing beyond the mapping, I delete it. Where it also carries intent or a caution, I keep that part, for example that repeated calls stack views, or that the height is fixed at 233dp. The comment "17 is Gravity.CENTER" goes the same way. No code changes, so behavior is untouched and there is nothing new to test. A build check is enough.